After logging out, tapping an order alert still opens the main shell as though the user were signed in. The stored domain, device and user response remain set, so the session is restored. The shell should send a logged-out user back to sign-in.

Right now ContainerActivity decides whether to restore the session only by checking that the DOMAIN, DEVICE and USER_RES prefs are non-empty. If any one is empty, the authentication screen opens in place of this one. Logout probably changes the app state without clearing all three of those strings. So when an order alert launches the shell after logout, every check passes, the signed response is rebuilt, and checkNetwork() and the email lookup run for a user who is no longer signed in. I could clear those prefs on logout instead, but this screen is the one place that decides whether a session gets restored. Gating it on APP_STATE being STATE_USER_SIGNED, read through getPrefInt with 0 as the default, fixes every entry path at once.

I keep the three non-empty checks, because a signed state with missing data should still fall back to authentication. I also update the comment to mention the logout case. The test should log out first, then build ContainerActivity directly, as a tapped alert would. It should assert that the activity is finishing and that the next started activity is AuthenticationActivity.